The unsafe server data collection has three rough edges. Its summary string runs the last few counts together, so challenges, campaigns, search results and messages come out with no separator between them. A response parse that hits malformed JSON quietly returns whatever error value an earlier response left behind, so a broken reply can look like success. And the debug dump crashes if the character, wide field controller or latest notification has not been set yet. Malformed JSON should always report an unexpected error, the summary should read cleanly, and the dump should work on partly filled data.

The summary builder appends each count with a trailing ", " up to achievements. From challenges onward it appends " challenges", " campaigns", " search results" and " messages" with no separator. The result glues the words straight onto the next number. I'll give those four a trailing ", " and leave features as the unpunctuated last item. The safe collection class has the same fault in its challenges, campaigns and messages lines, so its counterpart is being fixed along with this one.

In the response parser, the JSONException catch only prints the stack trace and falls through to the log and return of error. The comment there says this is deliberate: no field changes, and the previous error value is returned, which is UNEXPECTEDERROR only before any response. On a reused instance, a good response followed by garbage therefore reports the earlier result, likely success, and callers can't tell the parse failed. I'll set error to GSODataError.ERROR.UNEXPECTEDERROR in the catch and rewrite the comment to match. I'll leave the other fields as they are. Whatever the try block already assigned before the exception stays assigned, which I'd need to check in the try body if anyone relies on all-or-nothing updates, but the error code is what callers branch on. A test should parse a valid response, then a malformed one on the same instance, and expect UNEXPECTEDERROR.

The dump routine dereferences myCharacter, wideFieldController and latestNotification unconditionally. A dump of a fresh or partial collection, probably exactly when debugging, throws a NullPointerException. I'll guard each one with a ternary that logs "[null]" when it is unset and keeps the existing id/toString output otherwise. The list dumps go through dumpList and I'm not changing them. A test can call the dump on an empty instance and expect no exception, and check that toString on empty lists separates every count with a comma.